Logging out from the settings screen clears the app's login, but the server session stays alive, so the old token still works. Tapping 退出 should end the session on the server as well as on the device.

In the 退出 handler of SettingActivity, the code currently wipes "token" and "role" from SharedPreferencesUtils and sets Constant.resetLoginState. Only after that does it call sendConnection to j_spring_security_logout with ajax=1. sendConnection probably reads the token from preferences when it builds the request. If so, the logout call goes out with an empty token, the server cannot tell which session to end, and the old token stays valid. The fix is to send the logout request first, while the token is still stored, and clear local state afterwards. I prefer reordering over reading the token by hand and passing it in, because sendConnection's arguments are plain key/value arrays and its token handling should stay in one place.

One thing still needs a check: whether sendConnection reads the token synchronously or only later on a worker thread. If it reads it later, clearing the token straight afterwards could still race with the request. finish() and the broadcast that follows it stay as they are. A test should log in, remember the token, tap 退出, and then check that a call made with that old token is no longer accepted.